The root screen file does not build against the project's current Compose setup. It imports its runtime helpers from `app.state` and its composable-lambda factory from `compose.util`, but those classes actually live in `e0` and `m0`. It also types its bottom-bar lambda and content modifier with names that no longer match the Compose types. The file should compile against the real packages and the public `ComposableLambda` and `Modifier` types, while the root scaffold keeps rendering and laying out exactly as it does now.

Today `RootScreenKt` pulls `d2_2`, `d3_2`, `h1_2`, `j1_2`, `l_2`, `m2_2`, `n3_2`, `n_2` and `u2_2` from `app.state`, and `c_2` from `compose.util`. Those are the wrong homes for them: the same runtime helpers belong in `e0`, and `c_2` is the `m0` factory that builds composable lambdas. `bottomBar` is declared as `m0.a_2`. The scaffold content builds its modifier as `androidx.compose.ui.e_2`, starting from `e_2.a_5`. The call shapes are fine; only the names they resolve to are wrong.

I could add bridging classes under `app.state` and `compose.util` that forward to the real ones. That would spread the mismatch, though. The toolbar, home toolbar and onboarding screens have the same problem, so they all need the same repointing. Instead I move every import to `e0` and `m0`. I type `bottomBar` as `androidx.compose.runtime.internal.ComposableLambda`, which I expect `c_2.b` to return; I still need to confirm that. I type the padded modifier as `androidx.compose.ui.Modifier`, starting from `Modifier.Companion`. The calls themselves stay as they are: the `n_2.D()`/`n_2.P(...)` tracing, the `1208330058` key and the `paddingValues` padding. The listeners built fresh on each run of the block stay untouched too.

The main thing to check is the whole module: any file still importing `app.state` or `compose.util`, or using `androidx.compose.ui.e_2`, will fail in the same way. A test should show that the module builds and that the root screen still shows its bottom navigation bar with content padded by the scaffold's insets.